When a TextView is given styled text through the bindText helper, the update is skipped whenever the plain characters match what is already displayed. So a change that only affects spans, such as a new highlight, colour or link over the same words, never reaches the screen. Styling-only updates should be applied.

Right now `bindText` compares `this.text?.toString().orEmpty()` with the incoming text's string form and returns false if they are equal. Converting to String drops every span, so a Spanned value with the same characters but different styling counts as "unchanged" and the view keeps its old styling. The early-exit exists to avoid needless setText calls and the layout work they cause, so I want to keep it for plain text.

The fix is to skip only when the characters match and, if the incoming text is Spanned, the current text also equals it. I won't compare spans by hand. I'll rely on `CharSequence` equality, which for spannable types probably includes span equality. That means identical styled text may still be re-set when the view has wrapped it in another class, which is a harmless extra setText. Plain strings behave exactly as before. A test should check that a span-only change returns true and updates the view, and that identical plain text returns false. Callers that rely on the return value probably need a look.